Books whose server data lacks some optional values crash the app. A book with no publish date throws when it is parcelled and when fresh server data is merged into it. A remote book with no rights start date fails to load and fails to save. A missing currency code throws instead of falling back to the default currency. Also, a book rebuilt from a parcel has no reading state. These fields should be treated as optional and survive every round trip as empty values, and an unparcelled book should be as usable as the original.

Several paths in Book assume values that the server does not always send. writeToParcel calls publishDate.getTime() unconditionally, and the Book(Parcel) constructor reads a long back without any notion of absence. updateFrom calls this.publishDate.equals(...), which fails when the local date is null. For remote books, loading uses data.getLong("rightToUseStart"), which throws when the key is missing, and saving calls this.rightToUseStart.getTime(). findCurrency passes the code straight to Currency.getInstance. A null code there raises a NullPointerException rather than the IllegalArgumentException the catch expects, so the default-locale fallback is never reached. Separately, the parcel constructor never calls initReadingState, so an unparcelled book has no reading state at all.

For the parcel, I want to write a presence byte before publishDate and only write the long when the date is non-null. On the read side I read the byte first and only then the long. A sentinel such as zero or Long.MIN_VALUE would avoid the extra byte, but it would conflate a real epoch date with "no date". The read and write orders must change together. Since parcels here are only in-process transport, I don't need to stay compatible with the old layout. I will also update the doc comments on both methods and on updateFrom, because they currently state the non-null requirement.

For rightToUseStart, rightToUseEnd already follows the right pattern. It is read with JsonUtil.getDateOrNull and written as a nullable Long. I'll mirror that. Putting a null value into the JSON object probably removes the key, so a missing start is stored as an absent key. That means the load path must tolerate absence, and getDateOrNull does. In updateFrom I'll compare dates with ConvertUtil.datesEqual, which should treat two nulls as equal and a null and a date as different. I still need to confirm that helper handles nulls on both sides before relying on it. The other string comparisons in updateFrom keep their non-null requirement, and the doc comment should say only that.

For findCurrency, the simplest fix is to check for null up front and use the default-locale currency, matching what the catch already does for unsupported codes. Broadening the catch to NullPointerException would work too, but it would hide unrelated bugs.

Calling initReadingState at the very end of the parcel constructor matters for ordering. The reading state is derived from the format, so format must already be read. Putting the call after the last field keeps it independent of later reordering. I should check that initReadingState does not depend on anything the parcel deliberately leaves out, such as progress or originalJson. If it does, it should at least fall back to a fresh default state.

Tests should cover these cases:
- Parcel round trips with a null and a non-null publishDate, confirming the fields after it (language, format, the recommendations list) still line up and that the unparcelled book has a reading state.
- updateFrom with null dates on either or both sides, checking that the changed flag is set only when they actually differ.
- A remote book JSON without rightToUseStart loading, saving and reloading with the value still null.
- findCurrency given null returning the default-locale currency.